Zakat reminders are scheduled against the wrong Hijri year. The reminder logic takes a field from the Hijri date result that is not the year, so the scan for the next zakat date and the "already posted" check run over meaningless numbers. Reminders should be keyed to the actual current Hijri year so that they fire once per year on the right date.

In ZakatReminder, both the search for the next upcoming zakat date and the alarm rescheduling read `HijriMonth.getHijriDate(adj, cal).startWeekdayOffset` into `curHijri`. Judging by its name, that field describes which weekday the month starts on, not the year. The code then scans from `curHijri` to `curHijri + 2` and compares candidate years with the "reminder_posted" preference, so a small offset value makes those candidates and that comparison wrong. The fix is to read `.year` in both places. That gives the scan a real year window, and lets the rescheduling path start one year back and rely on the `fromMs` check to drop passed dates, as its comment already describes.

The file also imports NotificationCompat from an unclear `h0` package. I am switching it to `androidx.core.app.NotificationCompat`, which is the standard class the notification builder should use. Other files are renaming helper methods in the same pass, so the full build needs checking. A test should pin down that, for a fixed date and adjustment, the computed next reminder falls in the expected Hijri year. It should also check that a year already stored in "reminder_posted" is skipped, so the next alarm moves to the following year.